Resolving a content Uri to a file path only works for images. Every id is looked up in the external images table, so a video picked through the documents UI comes back null. A Uri that already ends in a numeric id, such as a download or a contact, can even match an unrelated image that has the same number. Paths should resolve for any media type, and an id should only be matched in the table it belongs to.

Right now RealPathUtils works out an id in one of two ways. It parses it directly when the Uri ends in a number. Otherwise it takes the part after the colon in the document id, so "video:42" gives 42. Either way it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. That is wrong in both cases. A media document id such as "video:42" or "audio:42" is a MediaStore file id, so looking it up among images misses it. A numeric id from some other provider means something only in that provider's own table.

So I keep a Uri to query alongside the id. It starts as the Uri itself, and the catch branch that reads the document id switches it to MediaStore.Files.getContentUri("external"). The files table covers images, videos and audio, so I don't need a switch on the "image"/"video"/"audio" prefix. The selection and the selection argument are unchanged.

Querying the caller's own Uri raises an edge case: the provider may not expose a DATA column. The getColumnIndex result then probably makes the read throw, and that lands in the existing catch and returns null, which the comments should say.

Tests should cover three cases. A "video:N" document Uri resolves to its path. A numeric Uri whose provider has no DATA column returns null rather than an image's path. An "image:N" document Uri still resolves.